The accessibility service still relies on helper classes with unclear names in an `unnamed` package for basic string checks, and the project should not depend on them. Several other problems need fixing too. The foreground guard starts whenever the service connects, even without privacy consent, with the bubble master switch off, or without overlay permission. A chat with a blank title never shows its language lock. Global state changes only unpause the floating ball instead of re-applying shake setup. The service should build cleanly, behave the same for translation, and respect the user's consent and settings.

The service calls `x11.u` for every "is the outgoing language zh-CN" check. It calls `x11.z(text, "✦", false)` to decide whether a cached translation counts as premium-refined. It calls `q11.C` to clean a draft that ends in the double-period trigger, and `q11.S(78, …)` to shorten the AI back-translation preview. The names of these helpers say nothing about what they do, and they tie the file to the `unnamed` package. I'm replacing each call with the standard Kotlin operation it probably stands for. The language checks become `equals("zh-CN", ignoreCase = true)`, the ✦ test becomes `startsWith("✦")`, and the preview becomes `take(78)`. For the double-period draft I use `dropLast(2).trim()`. That relies on `hasDoublePeriodQuickTrigger` having already confirmed that the last two characters are the trigger. I should re-read that function to make sure the trigger really is exactly two characters, so that nothing else gets cut off.

At connect time the service calls `QipaoForegroundService.startGuard(this)` with no conditions. That puts up a persistent notification for users who have not given privacy consent or who have turned bubbles off. It also does this when the overlay cannot be drawn at all. I'll guard the call with `PrefsStore.hasPrivacyConsent()`, `PrefsStore.isBubbleMasterEnabled()` and `Settings.canDrawOverlays(this)`. The foreground service now has a static `startGuard(Context)` that forwards to its Companion, so the Kotlin call site still resolves. The `getStateTick()` collector currently does nothing but `ballController?.setPausedForModalDrawer(false)`. I'll route each tick through `OnServiceConnectedShakeSetupTask`. I still need to check inside that task that it unpauses the ball as before, so state changes do not leave it stuck paused.

The language lock lookup uses `chatIdentityTitle` as is. When the header title is blank, the lookup runs against an empty key and finds no lock, even though the drawer probably stores that chat's lock under a fallback name. I'm using `ifBlank { "当前会话" }` here. The viewport inspection task trims the title and applies the same fallback. Both badge paths need to agree, or the lock indicator will flicker between locked and unlocked.

Three bodies are moving out of the service into task classes. The prewarm call is replaced by `SilentViewportInspectionTask`, the static-freeze fill loop goes to `ZeroDriftStaticFreezeTask`, and the auto-pause delay goes to `DriveSilentBackgroundPretranslateDelayTask`. This keeps the coroutine bodies out of an already very long service. The catch is that these tasks need service members that are private today. So `ballController`, `aiDrawerController`, `shakeDetector` and `isApplyingTranslation` become `internal`. The same goes for `scheduleBackgroundInspection`, `injectForeignTextIntoUnderlyingChat`, `applySpecificChineseDraftToInput` and `scanUnderlyingChatNow`. The drawer controller exposes some of its own fields the same way. I'm choosing `internal` over public so nothing leaks outside the module.

The service builds `SnapshotTranslatedItem` with `isPremiumRefined`, so the data class field must use that name rather than `isAiRefined`. Any other code that still uses the old name has to be renamed in the same pass. The inline static-freeze fill set `isPremiumRefined` from `engineUsed == "ai_refined"` only, without the ✦ check. The freeze task should keep that, or the change should be deliberate. The delay task must also keep the check that `scheduledAutoPauseZh` still equals the draft before writing it into the input. Otherwise a stale draft would overwrite newer typing.

Tests should cover several cases. A blank chat title must find a lock saved under "当前会话". A language code like "ZH-cn" must still count as Chinese. A draft ending in the double-period trigger must come back without those two characters and trimmed. A back-translation over 78 characters must be cut to 78 plus "...". A translation starting with ✦ must be flagged as premium. The guard must not start when consent is missing, the master switch is off, or overlay permission is denied.